The generated operation classes such as GetRecommendedProfileQuery define their own parse overloads (taking a BufferedSource or a ByteString, each with and without ScalarTypeAdapters) and their composeRequestBody overloads as plain functions, not as overrides of the operation interface members. These classes should implement those members as proper overrides, so that code calling them through the Query or Mutation type gets each class's own behavior. The operation's public surface should stay the same.

In GetRecommendedProfileQuery, the BufferedSource parse delegates to ResponseParser.parse. The ByteString overload copies the bytes into a Buffer and calls that. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose with autoPersistQueries set to false. None of these carry the override modifier. Once the interface declares these members, which is probably the case since the sibling operations are getting the same treatment, Kotlin rejects a same-signature member that lacks override. So the fix is to mark them as overrides and not to rename them or remove them.

I keep the bodies exactly as they are. The doc comment still holds: the full query text is always sent and no persisted query is used. The ByteString path still delegates to the BufferedSource path. The same work runs across the other operations. In ContestInfoQuery and IsUserBannedFromChatQuery the overloads are folded into @JvmOverloads with default ScalarTypeAdapters parameters. PanDetailsQuery, LoginWithEmailMutation and SaveQuickCheckV2Mutation use explicit overloads like this file. IsUserBannedFromChatQuery's wrapData also moves to a nullable Data, which suggests the interface signature changed there too. I still need to check whether this file's wrapData matches.

A test should call parse and composeRequestBody through a variable typed as the operation interface on GetRecommendedProfileQuery. It should check that the parsed Response<Data> matches a direct call, that the ByteString and BufferedSource paths give equal results, and that the composed body still contains the full query document.